Two behaviours on the upcoming dates list have no tests. First, cancelling an accepted upcoming date can be refused by the backend, for example when the date is already denied. The user should then see the "failed to update date response" message and not a silent failure. Second, an in-person date with a place name should offer directions. Tapping its action button should open a map view at that place, labelled with the place's name. Both should be pinned down by tests.

The dates screen lists upcoming dates on page 1 of the home pager, in the upcoming_list. Each row has a cancel_button and a call_button. For a refused cancel, I set up an accepted date from Jade to Ivo a day ahead and open home via openFromNotification(7). Then, holding the store lock, I flip the stored record to "denied", so the app still shows it as upcoming while the backend no longer agrees. Tapping cancel and confirming the dialog should lead to the failed_to_update_date_response string appearing somewhere in the window's views. I search the decor view rather than a specific snackbar or toast, because I'm not certain which widget carries it. If the fragment currently swallows the error, this test fails, and the fragment probably needs a fix to show the message.

For directions, I create a date five minutes out and give it the placeName "100% Cafe". The "%" is deliberate: it catches naive escaping or format strings when the name goes into a URI. In this case the call_button should start an ACTION_VIEW intent with a "geo" URI whose data string ends in "(100% Cafe)". I check the suffix only, so the test doesn't fix the coordinates or the query format.

Both tests depend on existing helpers (date, user, row, page, await, confirmDialog, shownText). Whether shownText exists and how the button is labelled for in-person dates still needs a look.